After loading finishes with debug enabled, the loading screen still sets the fallback track's rules, which the fallback track no longer needs. Missing team logos go unnoticed until the game screen runs. Debug builds should instead warn about every league team that has no logo. Competition setup on the loader thread should follow the renamed session-preparation step.

Today the background task builds the competition and calls initialize() on the loader thread, so any exception there reaches the error dialog. Back on the render thread, once the executor is disposed and the result is non-null, the DebugFlags.enabled branch validates the result and calls setRules on the fallback track with the rules id. The competition's setup entry point is becoming prepareSession(), so I call that instead. The call stays inside the try so failures still land in the error dialog. In the debug branch I replace setRules with checkLogos on the fallback track, passing result.getRules().getLeagueTeams().

checkLogos only logs a warning per missing logo and never throws, so it is fine in debug. It has to run after the atlas loads, and here loading is already done. getLeagueTeams probably returns a collection of a Team subtype, which is why checkLogos has to accept Collection<? extends Team>. Whether the fallback track exposes checkLogos still needs a look. A test should pin down that debug mode logs one warning per team without a logo and does not throw.